When a device is deleted on the server while push is still being turned on at app start, the SDK can hang instead of registering the device again. Registration has to recover from that overlap, not only from a deletion that happens once push is on.

Right now each manager guards its own work with its own fair, reentrant lock. PushNotificationManagerImpl creates a ReentrantLock(true), and so do the channel, tag and device managers. The push manager calls into DeviceManager while holding its lock. DeviceManager, when it handles a server-side deletion, calls back into the push, channel and tag managers while holding its own lock. If two threads take the two locks in opposite order, each waits forever for the other. That is the deadlock a deletion during push start-up can hit.

I prefer one shared fair lock over a fixed lock order. It removes the cycle outright, and reentrancy still covers the nested calls, such as validateGcmTokenFromServer calling notifyGcmTokenToInvalidate. The cost is less parallelism between modules, which seems acceptable. All four managers have to switch to the shared lock. The DeviceTest case should stop waiting for the push token before removing the device, so that it exercises the overlap and shows that a new device key is registered.